Tests choose drop-down items in several inconsistent ways. Some only fire the item-click listener with null parent and view, some skip filling in the text, and each file keeps its own copy. Each test should pick an item the way a real tap does: the field text is filled in, then the click is handled with a real list as parent.

Today AppRun only has helpers like click, which performs a click and then idles. Picking from an AutoCompleteTextView is handled in each test on its own terms. ManpowerTest sets the text but passes a null parent to onItemClick. RejectionsLossesTest's pick sets the text through pickText and then fires the listener with null arguments. HourlyTest calls the listener on the cCtrlAutoTextView without setting the text at all. StoreRejectionsTest alone builds a ListView over the field's adapter, sets the text with filtering off, and passes that list to the listener. Listeners that read the item through the parent adapter would break or behave wrongly under the null-parent variants.

I'll lift the StoreRejectionsTest approach into AppRun as choose(activity, id, position). It wraps the adapter in a ListView, sets the text with filtering turned off, calls onItemClick with the list and the position as both position and id, and then idles. A position-based signature fits most callers. StoreRejectionsTest's pick can keep its text lookup by scanning the adapter and delegating. The duplicate helpers and the now-unused imports go. The tests should still pin the values that follow the pick, such as produced quantity and achieved quantity.